The freight template screen misbehaves when its settings load. If the server sends no list of shipping time options, or the picker reports a selection outside that list, opening or confirming the delivery-time picker can crash. Loading the saved switch states may also trigger unwanted saves. The screen should load quietly and the picker should never crash.

When the header data arrives, the callback calls setChecked on expressSwitch and subsidySwitch. Those calls fire the switch listeners, and the comments say whether they save depends on headLoaded at that moment, with headLoaded becoming false only after them. Nothing in this block sets headLoaded first, so its value probably depends on earlier state, for example on a second load. I'll set headLoaded to true just before the setChecked calls so the listeners always see the same value during loading. I'll leave the later reset where the comment pins it. The listeners still need a check to confirm true means "don't save".

timeTypes comes straight from data.getTypetime(), which can be null. The picker in onClick builds from it and onOptionsSelect calls timeTypes.get(options1) with no check. I'll store an empty list when the server sends null, and ignore any options1 below 0 or at or past timeTypes.size(). Tests should cover a null typetime response, a selection on an empty list, and that loading the switches fires no save.